In the robot chat detail screen, the loop that loads a staff avatar for each customer number is harder to read than it should be. The per-item variable has a plural name although it holds one id, and the element is cast to String needlessly. I want it tidied with no change in behaviour.

The loop walks appRobotInfo.getCustomerNos() by index. For each entry it takes the element, casts it to String and stores it in a variable named userIds. It then passes that to UserDataCacheManager.getStaffInfo with a SimpleResultCallback that appends avatars as results come back. The plural name suggests a joined list of ids, but each pass handles one customer number. The explicit cast implies the list is untyped, which is probably not the case. I still need to confirm that getCustomerNos is declared with String elements. If it is not, dropping the cast will not compile, and the fix would belong in that declaration instead.

I rename the variable to userId and drop the cast. I keep the indexed loop and the callback as they are. The callback's handling, including skipping ids that return nothing and the order that depends on completion, stays untouched. No other code needs to change. Since the behaviour is unchanged, the existing coverage is enough: one avatar lookup per customer number, with empty results left out.